The same stderr-draining block (a reader chain, a background thread that collects lines, join, print, close) is copied into many step classes that run the genome tool. The copies have already drifted: some record the exception itself, others only its message. I want one shared way to drain a process's stderr, so every caller behaves the same and a later fix lands in one place.

Here, `_step_1` wraps `p.getErrorStream()` in an `InputStreamReader` and a `BufferedReader`. It starts a thread that appends each line plus "\n" to a `StringBuilder`, and on an `IOException` it appends the exception. Later it joins the thread, prints the builder between the `<error>` tags, and closes the three stream objects by hand. This is identical to `start_here_20120830` and the dismantling step. `start_here`, `b0_` and `b0_1` differ in appending `e.getMessage()` and in joining the thread before printing `<error>`. Patching each copy would keep the drift, so I'll move the thread into a static helper in `_tools.tm`. It takes the stream and a `LinkedList<String>`, starts the reader, and returns the `Thread` so callers can still join. Callers then print each collected line with `println`.

The list is filled from another thread, so it must be read only after `errReader.join()`, which every caller already does. With the hand-written closes gone, the helper should probably close the stream itself and deal with the `IOException`; I'll check that, and settle which of the two exception texts it keeps. Each file needs the `_tools.tm` import and the `LinkedList` import checked. A test should cover these cases: stderr lines appear in order between the tags, empty stderr prints nothing, and a large stderr alongside stdout does not hang.